The Javadoc for the RGBA color class names things incorrectly. The class comment says the class works "in a very javaGL2.0 way" and points readers to a package called javax.media.jogl. The accessor docs use misspellings such as "opengGL2.0" and "opengGl2.0". The JOGL binding lives in javax.media.opengl, and the standard is OpenGL 2.0. Anyone reading the generated docs, or searching for the package, is sent to a name that does not exist. The comments should use the correct package name and spell "OpenGL 2.0" the same way throughout. Code behaviour must not change.

The RGBA class holds float red, green, blue and alpha values, with setters and getters such as setR and getR. It also converts to and from java.awt.Color. The Javadoc misdescribes this in two ways. The class-level comment and the comment on the awt.Color conversion method both name javax.media.jogl as the package that uses these values, but the JOGL classes sit under javax.media.opengl. The spec name also appears as "javaGL2.0", "opengGl2.0" and "opengGL2.0" depending on the method. These look like simple typos, but they make the docs misleading: a reader following the package reference comes up empty.

The fix is to edit the comments only. I want one spelling, "OpenGL 2.0", everywhere the standard is named, and javax.media.opengl wherever the package is named. I am keeping the existing code tags around the package name so it still renders as code in the output. No field, method signature or body changes. The setters still do no range check, and the getters return the same floats.

I will go through every Javadoc block in the file rather than only the ones I remember, so I don't miss one. That means the class comment, the setR parameter doc, the return docs on getR, getG, getB and getA, and the conversion method's description. I also need to check whether the other setters repeat the misspelling and fix any that do. The neighbouring action class for star sizes has a similar documentation problem: its @see tags point at GalaxSeeView#setSize(String) and should point at org.peltara.pointviewer.JoglEvolvablePointViewer#setSize(String), so I am correcting that in the same pass.

There is no runtime behaviour to test. The useful check is that Javadoc generation still succeeds for this file. For the @see tags in the other class, the check is that they resolve to a real method. A quick search for "opengG", "javaGL" and "javax.media.jogl" across the source tree should come back empty afterwards.